The health notice list screen no longer builds against the current SRecyclerView widget. It still reaches the widget's load-more switch, refresh listener, inner RecyclerView and top flag through accessors that no longer fit. It needs to compile again and behave exactly as before: load-more stays off, pulling to refresh reloads the history, and new notices scroll the list to the bottom.

In afterView the activity sets `push_history_view.canLoadMore = false` and assigns a RefreshHeaderApi object to `sRecyclerListener` as a property. Its onRefresh path calls `mPresenter?.loadHistory()`. initAdapterAndPresenter and doScrollToBottom reach the list through a `recyclerView` property, and before an insert the code calls `setMIsTop(false)`. The widget's surface has probably changed. The load-more flag is now `isCanLoadMore`, the inner list comes from a `getRecyclerView()` function, the listener is set through `setSRecyclerListener(...)`, and `mIsTop` is a plain mutable property. So each of these call sites has to switch to the new names. The mirror fragment, the mirror activity and the doctor list are adapting to the same names, which supports reading it this way.

I could add compatibility accessors to SRecyclerView under the old names. That would leave two parallel ways to reach the same state, though, and every other caller is already moving to the new ones, so I'm updating this activity to match. The logic itself stays as it is. The listener body still calls loadHistory, the adapter is still attached before the first load and the dialog, notifyItemChanged(0) still follows clearing the top flag, and the delayed scroll still targets `mData.size - 1`. Any test should pin down behaviour rather than syntax. The screen must build, refreshing must trigger one history load, load-more must stay disabled, and after new data arrives the list must end at its last item.